RaffleResultDialog inflates its layout through androidx.databinding.c_2.a, an unclear helper that hides whether the view is attached to the container. It should use the standard data binding inflate call with attach-to-parent explicitly false, matching the other dialogs.

Right now onCreateView in RaffleResultDialog calls androidx.databinding.c_2.a(layoutInflater, R.layout.room_dialog_box_obtain, viewGroup). It then null-checks the result, casts it to RecyclerTitleBaseBinding, stores it in binding and returns its root. The null-check message text reads "inflate(inflater, R.layo…obtain, container, false)", so the intent is clearly a non-attaching inflate, but the helper's name does not say so. I'm switching to DataBindingUtil.inflate with false as the last argument. That is the same call the other dialogs and the shared ViewBindingInflater helper are moving to.

The false flag matters. A DialogFragment must not attach its content view to the container itself, so I pass false explicitly rather than relying on a default. The null-check, the cast and the returned root stay as they are. A test should confirm that the dialog opens and that getRoot() has no parent before the fragment attaches it.